The return-type selection fragment no longer builds. It reads the return response and store list from its view model as properties, but the view model now hands them out through getReturnResponse() and getStoreModel(). The fragment should use that form so the screen builds and behaves as before.

Right now observeReturnResponse and observeStoreList read viewModel.returnResponse and viewModel.storeModel directly. Both then observe against viewLifecycleOwner and unwrap each event with getContentIfNotHandled. The view model's public surface has probably moved to accessor functions, with the backing fields no longer reachable from outside. Other screens are being moved the same way: the cargo pay-at-door bottom sheet calls getReturnResponse(), and the order-return fragment calls getUiOrderStatusGroup(). So the fix here is to call getReturnResponse() and getStoreModel() and leave everything else alone.

I am not touching the observer bodies. The viewLifecycleOwner binding, the one-shot event handling and the status branches all stay exactly as they are. I still need to confirm that both getters return the same LiveData instance on every call, not a new one. If they don't, re-observing could miss events. A test should check that a SUCCESS emission still reaches the handlers once, and that a redelivered event is not handled twice.